The worker threads that submit resume experience (and similar background requests) never exit. Once their work ends they sit blocked in `Looper.loop()`, so every submission leaves a stuck thread behind. Each thread should still be able to show its toasts, and then finish when the request is done.

The submit thread in `ResumeExperienceActivity` calls `Looper.prepare()` so that the toasts `CommonUtil` shows from it have a message queue. In the finally block it dismisses the progress dialog and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays alive forever. Each submit adds one more of these threads. The same pattern is in `ResumeIntroActivity`, `UpgradeApp` and `EditUserInfoActivity`, and they all need the same fix. In `EditUserInfoActivity`, `save()` also shows a progress dialog, so it has to move onto the UI thread.

Calling `quitSafely()` on `Looper.myLooper()` before `loop()` keeps the messages that are already due, such as the toast. `loop()` then processes those messages, returns, and the thread ends. A plain `quit()` would drop the pending toast. Moving the toasts to the UI thread would mean reworking every call site.

A test should check that the thread terminates after success and after an error, and that the toast is still shown.